Several activities still use the `DeviceUtils2` helper to get the status-bar height and set the status-bar mode, while others use `DeviceUtils`. We want every screen to rely on the one `DeviceUtils` helper for this. Having two near-duplicate helpers invites the screens to drift apart. The tinted green strip behind the status bar, and the status-bar mode setting that follows it, should look and behave as they do now.

In GoodAtActivity's initView, the status-bar setup calls `DeviceUtils2.getStatusBarHeight` and `DeviceUtils2.setStatusBarMode(this, true)`. The height sizes a view that is added to the decor view and tinted with color_39BC65. The same pattern appears in PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and MedicalEditActivity. A couple of those already import `DeviceUtils` next to `DeviceUtils2`, so both helpers are in use at once. The fix is to point each call at `DeviceUtils`, which is probably meant to be the single home for these methods. I assume `DeviceUtils` exposes `getStatusBarHeight(Context)` and `setStatusBarMode(Activity, boolean)` with the same meaning, but I still need to confirm that. I also need to check it handles the light-mode flag the same way across ROMs.

I'm keeping the hand-built overlay view in each activity. Moving it into a shared helper or into BaseActivity would be a bigger refactor than this task needs. In files that import both helpers, I drop the `DeviceUtils2` import. In files that import only `DeviceUtils2`, I swap it for `DeviceUtils`. I'll grep for any remaining `DeviceUtils2` users before deciding whether that class can go. For testing, a quick visual check on each screen should confirm the green strip fills exactly the status-bar height and the status-bar icons still draw in the right mode.